Today there is no single place where outside tools can watch what the data beans are doing. When a query navigator moves between rows, nothing tells an observer that the step started or where it ended. SQL log output and user notices go straight to their own windows and are lost to anyone else. We want one shared channel that any component can join. It should report each navigator step as it begins and ends, including the row it lands on. It should also carry log messages with their SQL text. Showing a notice should still pop up a visible message for the user.

The existing tests in QueryNavigatorTest drive `nav.next()` and check row values. Nothing in them shows a way to observe the step itself, and log output probably goes only to its own window. I plan a bus that members join through a static `TaskBus.joinTaskBus`. The bus hands itself back through `setTaskBus`, and the member registers a `TaskBusEventListener` on it. Every event carries an event type, an optional `ChainTasks` entry with a name, a message and an SQL string. Navigator steps are named chain tasks such as `ChainTasks.applNext`. Log messages have no chain task and put their category in the message and the statement in the SQL field. A listener can tell the two kinds apart by whether `getChainTasks()` is null.

The test has to fix the exact sequence. After one `next()`, the first event must have type 0 and carry the applNext name with an empty message. The last event must have type 2 with the message "; go to row:2". That is the start of the step and the final row it reached. Intermediate events stay unchecked on purpose. After clearing, a call to `LogWindowHelper.getInstance().displayMsgToLog("SQL", "SELECT 1")` must produce exactly one event with type 0, message "SQL" and SQL "SELECT 1".

`displayMsgDialog("Saved.", true)` should still show a `JOptionPane` for the user. The dialog probably opens asynchronously, so the test cannot assume it is already up. It polls `Window.getWindows()` every 50 ms, up to 100 times, for a showing `JDialog` whose first content component is a `JOptionPane`. It disposes that dialog and then checks the message. This part needs a display, so it will not work in a headless run, and that should be kept in mind for CI. The bus is probably shared across the whole process, so listeners from one test may stay registered. I should look at whether later tests can be upset by that.